When the search sheet for doctors or clinics is open and the device is rotated, or the app comes back after its process was killed, the app breaks. The system tries to rebuild the open sheet and cannot, because the sheet can only be created with its view models and the doctors/clinics choice passed in directly. After rotation the sheet should reappear and work as before. It should show the same area list, keep the same doctors-or-clinics mode, and apply the search to the same screen state.

Right now SearchSheet is a BottomSheetDialogFragment whose only constructor takes mainViewModel, homeViewModel and isDoctors. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the open sheet fails. Even if it existed, the sheet would lose all three values. The fix is to give the class a public empty constructor and keep the existing three-argument one as a secondary constructor, so current call sites stay unchanged.

The three values need different handling. isDoctors is a plain boolean, so it belongs in the fragment arguments via bundleOf, and the framework saves and restores it. isDoctors becomes a getter reading requireArguments(). The view models cannot go into a bundle, and they do not need to. Both are probably activity-scoped and survive rotation. So I make them lateinit. In onCreateView, if mainViewModel is not initialized, I fetch both from ViewModelProviders using MainActivity's viewModelFactory. The sheet then reconnects to the same instances the host screen uses. One thing to confirm: the caller must pass those same activity-scoped instances, not fragment-scoped ones. Otherwise a rebuilt sheet would talk to different objects. The lookup must also happen before mainViewModel.cities is read for the spinner. It assumes the host is always MainActivity and that viewModelFactory is reachable from here.

For testing, the browse test should open the search sheet, recreate the activity while it is open, and wait for the sheet to reappear. It should then check that the area spinner still lists the placeholder followed by the cities. Finally, it should run the search and check that the expected doctor shows up, which proves both isDoctors and the view models came back correctly.